When two requests with the same cache key run concurrently in CacheHttpClient, each can end up with its own lock. The per-key locking then fails to serialize them, and both may work on the same cache entry. Tasks sharing a key should always share one lock.

Right now acquireLock does a get on cacheLocks and, if nothing is there, creates a ReentrantLock and puts it in. The method's own comment admits this is not atomic. Two threads with the same cacheKey can both see null, both build a lock, and the second put overwrites the first. Each task then holds a different lock, so the per-key mutual exclusion fails exactly when it matters. The fix is to make the check and the insert one step. I'll wrap both in a synchronized block on cacheLocks and keep the outer task.lock null check outside, so a task that already has its lock skips the monitor entirely.

I'm choosing a synchronized block over a concurrent map's computeIfAbsent. I don't want to assume the declared type of cacheLocks or Java level, and the block works whatever the map is. One open point is whether other code touches cacheLocks, for example removing entries, without holding the same monitor. That still needs a look. A test should start many threads acquiring the same key at the same moment and assert that they all get the identical lock instance.